The order and rent tab screens switch pages by calling single-letter ViewPager methods like `a` and `b`. Readers cannot tell which call selects a page, sets the adapter or registers a listener. These calls should use the standard named ViewPager methods, and tab behaviour must stay the same.

When a radio button is checked, TabCheckedChangeListener maps `order_radiobutton1` through `order_radiobutton4` to pages 0 to 3 by calling `fragment.viewPager.a(index)`. Any other id is ignored. The overload `a(int)` is probably the page-selection method, but the name hides that. OrderFragment and RentFragment have the same problem, and there `a` and `b` are overloaded for the adapter, current item, offscreen limit and page-change listener. I'm replacing each call with the named ViewPager method it corresponds to: `setCurrentItem`, `setAdapter`, `setOffscreenPageLimit` and `setOnPageChangeListener`. I'm not wrapping them in a helper, because the standard API already says what each call does.

The switch mapping and its order must not change, because the comment ties it to the page list order. The switch has no default case, so unknown ids are still ignored. RentRadioCheckListener's doc comment names `viewPager.a` and needs updating too. Other callers still need a look. A test should check that checking each order radio button selects pages 0 through 3, and that both fragments open on page 0.